The quiz screens reference the support library's activity base class and dialog builder through cryptic single-letter names (e, d.a with methods a, b, c) rather than the public API. Readers cannot tell which call sets the title, the message or a button, and the code may break against a normal support-library build. Separately, the vibrate-on-answer option appears to have no effect, because the quizzes may be reading a different preference key than the settings screen writes. The quizzes should use the standard activity and alert-dialog API without changing any dialog's behaviour, and they should honour the vibration setting.

Right now the activity extends android.support.v7.a.e, and every dialog is built with android.support.v7.a.d.a. Its overloads are hard to read. In onBackPressed, a(int) takes the zanst_3 icon and b(String) the message. Then a, b and c each take a label and a listener, for the "بەڵێ", "نەخێر" and "بەردەوام دەبم" buttons. A final no-argument c() puts the dialog on screen. The theme picker calls b(View) for the inflated activity_blue layout and a(String) for the title, and it keeps what c() returns so the item-click handler can dismiss it. The time-up dialog uses a(String) for a title that includes the score, and b(String) for a message that includes remainingQuestions.

From these call sites the mapping onto the public API is clear. e is AppCompatActivity and d.a is AlertDialog.Builder. a(int) is setIcon, a(String) is setTitle, b(String) is setMessage and b(View) is setView. The three two-argument calls are the positive, negative and neutral buttons, in that order. The bare c() is show(), which both displays the dialog and returns an AlertDialog. I use show() and not create() so that every dialog still appears exactly when it does today. In the theme picker, the stored _theme_dialog also stays a live, visible dialog that the branches can dismiss. The labels, the listeners and their bodies all stay as they are. The back-press dialog's "بەڵێ" still calls finish(), and the retry dialog still restarts the activity or goes to ControlUI.

The vibration problem is separate. Both answer handlers read sPref.getBoolean("activity_settings", false), which vibrates for 300 ms on a right answer and 40 ms on a wrong one. The toggle the user flips is probably stored under "activity_setting", with no trailing s. If so, the lookup always falls back to false and the phone never vibrates. I still need to check the preferences XML or settings activity to confirm the exact key. I would rather change the readers than the writer. Renaming the writer's key would probably abandon values users have already saved, while fixing the readers makes existing choices take effect at once. The comment above the first read names the key too, so it has to change along with the code.

Neither change works if it is made in only one quiz. CAB1, EAB1, DAB4 and the other quiz activities share the same pattern: the same base class, the same d.a builders and the same "activity_settings" reads. Each needs the same treatment, including comments that describe the old calls, such as "the handler passed with a" or "builder.a". I also have to make sure no file still imports android.support.v7.a.d or android.support.v7.a.e once all uses are replaced.

One thing to watch is the ordering of button arguments. The builder takes text first and a listener second. Under the old names, a swapped a and b would have silently turned a message into a title. So I read each call in its context and do not rely on a mechanical rename. The double space in "ڕوکاری  سەرەتا" must also survive untouched, because the click handler compares it character for character.

A test should pin down the following. With the default preferences there is no vibration. Setting "activity_setting" to true gives a 300 ms vibration on a correct answer and 40 ms on a wrong one. The back-press dialog shows the icon, the message and three buttons, and only the positive button finishes the activity. Picking a theme applies it and dismisses the picker. When time runs out, the dialog's title and message carry the current score and remaining count.